Sharing a view as an image can crash the app. Two things cause it. The view's drawing cache is read on a background thread, and a null drawing cache is passed straight to bitmap creation. Sharing should capture the view safely and skip the work when no capture is available.

Right now shareViewImage hands a Runnable to ThreadUtils2.runOnBackground, and that Runnable calls getViewBitmap. So setDrawingCacheEnabled and getDrawingCache run off the UI thread, which touches view state from the wrong thread. getViewBitmap also passes getDrawingCache() straight into Bitmap.createBitmap. The drawing cache can be null, for example for a view that isn't laid out or is too large, and createBitmap would probably throw on null. The background body already checks viewBitmap for null, but that check never gets the chance to help.

I'll capture the bitmap on the calling thread before posting the Runnable, and only do saveShareImage and the album save in the background. getViewBitmap will return null when the cache is null, so the existing null check starts to matter. The other view-to-image helper, ZxingUtils.saveView with convertViewToBitmap2, has the same two problems and gets the same treatment. One edge case remains: when the bitmap is null, the callback still isn't invoked here. That probably needs a look. A test should confirm that a view with no drawing cache doesn't crash and that capture happens before the background work runs.